The fallback for an SSLPeerUnverifiedException in ConditionalInvokeAction returns the empty list through an unclear field name, EmptyList.a. That no longer matches how the codebase refers to the empty-list singleton. It should use the standard name so it keeps compiling and reads clearly.

In ConditionalInvokeAction, one mode runs the action and returns Unit.INSTANCE. Every other mode, negatives included, casts the action's result to List. If invoke() throws an SSLPeerUnverifiedException, which it can do without declaring it, the code catches it and returns EmptyList.a. The meaning of the field name a is unclear. Across the project, references are moving to conventional names like Unit.INSTANCE and b1_2.INSTANCE, and getters are replacing direct field access. So the empty-list singleton should be EmptyList.INSTANCE, and the explanatory comment should name it the same way.

I only change the reference and keep the behaviour. The cast still throws for non-List results, and the mode handling stays as it is. I could create a new empty list instead, but that would stop returning the shared singleton, so I won't. I still need to check that EmptyList really exposes INSTANCE and that nothing else uses .a. A test should confirm that an action throwing SSLPeerUnverifiedException yields an empty list in a non-Unit mode.